The asset-type labels are defined in more than one place. Several click handlers in ActionRunnable read them straight from a field on PortfolioScreen, and one reads a separate copy held by the ledger screen. This scattering makes the two screens easy to drift apart and ties the action code to each screen's internals. Every handler should draw the labels from the single shared source that the portfolio screen exposes, so both screens show the same labels.

ActionRunnable's invoke switches on a case index. Cases 13 through 18 each read PortfolioScreen.assetTypeLabels into an unused local and then set mutableState to TRUE (13–15) or FALSE (16–18). Case 22 does the same but reads LedgerScreenKt.assetTypeLabels before setting FALSE. The locals are never used, so the reads probably exist only to force the owning class to load its static initialiser. That means the real problem is where the labels live. There are two separate definitions, and some handlers go through a field on PortfolioScreen instead of the file-level holder. I plan to keep the labels as one top-level value and reach it everywhere through PortfolioScreenKt.getAssetTypeLabels().

I will repoint the ledger case at the same accessor instead of keeping a second copy in sync. Two copies are exactly what lets the labels diverge. The mutableState writes stay exactly as they are, with the same Boolean in each case. Elsewhere, the PortfolioScreen field and the LedgerScreenKt copy need to be removed or redirected. Any other readers of those names also need a look so nothing still points at a deleted member. A test should confirm that each of cases 13–18 and 22 still sets the expected Boolean on mutableState and returns Unit. It should also check that both screens render an identical label set.